When the radius search finds no collision-free probe, the layout falls back to the top of the range, but it ends up in a wrong state. Subtree translation also places nodes by their corner instead of their center, so moved subtrees end up offset. Both should give correct, collision-free positions.

In searchRadius, when no probe succeeds, I call applyRadius(root, high) straight on top of whatever the last failed probe left behind. The other probes probably start from a clean state, so this fallback inherits leftover data from the last attempt and the final positions don't match a fresh application of the high radius. I will call state.reset() before applyRadius in that branch, so the fallback behaves like any other probe. I need to check that reset() restores exactly what the probes expect and nothing the later scaling step relies on.

In translateSubtree, I add the offset to location and write it back with graph.setLocation. If location is the node's center, that treats it as a corner and shifts every node by half its size. I will switch to graph.setCenter(node, new Point(x, y)) instead. I still need to confirm that location is indeed read as the center. Tests should check that translating by a zero offset leaves nodes unchanged, and that the all-collide fallback gives the same result as applying the high radius from a fresh state.